The retry test only proves that a failed download lands in the default "zVid Download" folder. Users can pick their own save folder, and retrying must respect that choice. The test should show a retried download going into the folder the user saved, with the toast naming that folder, so a regression back to the default is caught.

Right now retryDownloadsTheLinkIntoTheSavedFolder never sets a save folder. It relies on the saved(...) helper and expects Download2.mp4 under the default "zVid Download" path, with the toast naming that path. That only matches the test's name if the default happens to be the saved folder. It can't tell whether Retry reads the stored choice or just hardcodes the default. I'll create a Movies folder under external storage and write its path, with a trailing slash, into dir.txt in the app's files dir. That is probably where the app keeps the user's choice, and I still need to confirm it reads that file.

The test should pin three things. First, the name collision still bumps the counter: a pre-existing Download1.mp4 in Movies should make the retry write Download2.mp4 there. Second, the bytes match the served video. Third, the toast reads "Video saved in " followed by the Movies path and a slash, and the screen finishes. The StartApp test also gets StatFs stats registered for external storage, probably because startup now queries free space.